In the mixed category list adapter, the category card binding code has redundant logic. An if/else assigns the same background view on both branches, and the name text is set twice in a row. Clean this up so the bind code is easier to read, while keeping the alternating yellow and medium-blue tints and the displayed content exactly as they are.

When binding a CategoryViewHolder, the code skips items whose type is 6. Otherwise it picks `background` through an `if (position % 2 == 1)` check, but both branches read `((CategoryViewHolder) holder).background`, so the branch does nothing. It then calls `name.setText(items.get(position).name)` twice in a row. Neither is a behavior bug. It is just noise, and the duplicated branch hints at a parity difference that doesn't exist. I'll assign `background` once, unconditionally, and drop the second setText.

The real parity logic stays as it is: odd positions get a colorYellow tint and even positions get colorMediumBlue. The tint is applied on every bind, so recycled views are still reset. The type-6 early return, image URL handling and image loading are unaffected. A test should bind odd and even positions and check the tint and name text. Rendering should be the same as before.